The presenters hard-code their tuning values: the minimum search length of 2, the 1000 ms search debounce, the 3000 ms splash time, and the tab type numbers. Shared behaviour should be defined once in a central place, so search screens stay consistent and can be tuned without hunting through presenters.

In SubscribePresenter the text watcher clears pending handler callbacks. It searches only when the text is longer than 2 characters, after a 1000L ms postDelayed. Otherwise it cancels and reloads the default list. SearchPresenter repeats the same 2 and 1000 literals. Because the two screens are meant to behave alike, duplicated literals can drift apart. So I'm moving them into the global Constants class, which the other presenters also use for the splash time, password length and tab types. I'm not keeping per-presenter fields, since that would still duplicate the values.

The comparison must stay strictly greater-than against SEARCH_MIN_LENGTH, and that constant must hold 2. Then "abc" still searches and "ab" does not, as the comment says. SEARCH_DELAY needs a long-compatible value equal to 1000. A test should pin both: a two-character query triggers no search, and a three-character one searches after the delay.